The dial code is hard to read. The per-tick pixel gap is exposed as `density` through a method called `getlength()`, and that name says nothing about what it returns. The snap handler tracks its last shift in a field named `HACK`. Rename these so the next person can follow the dial's scrolling and drawing without decoding names. Behaviour must stay the same.

Both dial views, `DailView` and `DailHeightView`, keep the pixel gap between ticks in a public `density` field set from 8 dp. They expose it through `getlength()`. "Density" is easy to misread as the screen density, and "length" sounds like a total size. The scroll wrapper uses the getter as its per-tick `scale`. Its snap handler stores how far the last 2006 snap moved in an int called `HACK`. When that value is exactly 1, the next message is swallowed and a 2007 re-snap is queued 100 ms later. I'm renaming the field and getter to `tickSpacing` / `getTickSpacing()` and `HACK` to `lastSnapShift`. Every use follows, including the draw loops that use the spacing both as tick offset and in the tick-count bound.

This is a pure rename, so the 1-px check, the delays and the message codes stay untouched. Callers must move too: the wrapper, both views, and `WeightActivityTest`, which scrolls by 412.5 × the spacing. I should still search the project for any other readers of `getlength()` or the public `density` field. That test is the pin: dragging to 412.5 ticks must still read "72.5kg" after 100 ms.